The shared injector that fills `@Inject` fields is named and packaged as if it were a view-binding helper. It is also used by non-view classes such as alert sync states, services, transitions and listeners. That name misleads readers. Give it a name and home that describe general dependency injection.

In `SCReadFailedAlertsFromDatabaseState.enter`, the code calls `ViewInjector.inject(this)` from the bindings package right after `super.enter(context)`. The next step uses the injected `alertDatabaseTaskFactory` to start the background list task. Nothing about this state is a view, so the name only suggests a view-binding concern. I want callers to use `DependencyInjector` from the dependencies package instead, with the same single-argument call. Keeping the call shape lets me move every caller mechanically instead of adding a new API and keeping the old one alongside it.

The injection must still happen before `newAlertListTask(this)` runs. I keep the call in the same spot so the factory is set before `enter` kicks off the query and returns. The other call sites and the comments that mention the old name need the same update. The one-argument and Activity-taking overloads both need a look, and any fully qualified references probably need checking to confirm they point at the right package. A test should pin down that entering this state leaves `alertDatabaseTaskFactory` non-null and starts the list task.